The view-binding class for the send-in-chat screen still calls the Butter Knife helpers under meaningless short names, `Utils.a` and `Utils.b`. That makes it hard to tell whether a lookup is typed, untyped or a cast, and it no longer lines up with the readable activity it binds. It should use the library's real helper names, matching the other binding classes. Lookups, click wiring and the error descriptions must behave exactly as they do now.

Right now the binding's constructor makes three kinds of call through `Utils`. `Utils.a` with four arguments looks up `chatsRecycler` as a RecyclerView. `Utils.a` with three arguments returns an untyped view for `sendBtn`, `backBtn` and `newChatBtn`. `Utils.b` casts the `sendBtn` view to HumImageButton. Since one name stands for two different calls, the overloads are easy to misread. The activity is moving to `AppCompatActivity`, `@BindView(R.id...)` and `@OnClick(R.id...)`, and the other bindings are getting the same treatment, so this file should read the same way.

I'm mapping each call to its real helper: the typed lookup becomes `findRequiredViewAsType`, the untyped one `findRequiredView`, and the cast `castView`. I'm mapping by argument shape rather than by letter, because the same letter covers two overloads. The ids, description strings, stored `*View` fields and `DebouncingOnClickListener` bodies stay the same, so the error text a missing view produces shouldn't change. `sendBtn` keeps its single lookup feeding both the field and the listener. Other hunks in this file, such as the imports, any listener method names and unbind, still need a look to match the other bindings. A test should inflate the layout, confirm that `chatsRecycler` and `sendBtn` are bound with the right types, and check that clicks reach `sendBtnOnClick`, `backOnClick` and `newChatBtn`.